The transcript screen's save button calls the permission-gate composable with parameter names that composable no longer takes, so the screen no longer compiles. Update the call so saving the PDF transcript compiles and behaves as before.

In TranscriptContent, the save button goes through a permission-gating composable. On devices below Android Q it asks for WRITE_EXTERNAL_STORAGE; otherwise it passes null. On denial it shows fileSaveFailedText. On grant it calls saveFile(transcript.data) and shows fileSavedText. The call still uses the names onPermissionDenied, onPermissionGranted and permissionRequestLambda. The gate's signature now appears to take onDenied, onGranted and content instead, which is why this call breaks. Nothing else here needs to change.

I am only renaming the three named arguments; I am not reordering them positionally. Named arguments keep the call readable and guard against slot mix-ups, since the two callbacks share a function type. TranscriptActionComposables.permissionGateLambda stays as the content value. I still need to confirm its type matches what content expects, and check other call sites of the gate for the same old names. A test should check three things: a grant saves the file and shows the saved snackbar; a denial shows only the failure snackbar; with a null permission, the save goes ahead.